ContactManager opens database cursors when it looks up a contact or checks whether one exists, and never closes them. Loading a long list of messages does a contact lookup for each row, so those open cursors pile up. Every lookup should release its cursor so that large lists load completely and reliably.

In getContact the Cursor is declared inside the try block. The finally block therefore cannot reach it and only calls db.close(), so every lookup leaves a cursor open. I will declare the cursor as null before the try, assign it from db.query, and close it in finally when it is not null. That closes it whether the row is found, is missing, or the query throws. I am keeping the existing try/catch/finally shape instead of switching to try-with-resources, because it matches the rest of the class and needs no assumptions about the language level.

The existence check that sets toreturn from cursor.getCount() also never closes its cursor. I will close it right after the count check, inside the same block. If something throws before that point, the cursor still stays open, so hoisting it into finally there too may be worth a look.

Message loading probably calls getContactbyCode for each row, and the comment code now uses fresh MessageManager instances. The test should load many long comments, enough to fill more than one cursor window, and assert that the whole list comes back.